Several screens that need the core, bank-card-list and credit-card dependencies crash when they are opened from the main screen. Their dependency lookup checks the parent fragment, then the activity, then the application. MainActivity implements none of those three provider contracts, so the lookup ends in "Can not find suitable dagger provider". Today only the booking flow's activity supplies the core dependencies. The main activity should supply all three sets from its existing component, so these screens open from the main screen as they already do inside booking.

MainActivity already implements a long list of `*Dependencies.Provider` interfaces. Most of them are answered by returning `component` directly, for example `getAirlinesListDependencies()` and `provideComponent()`. `PriceCalendarDependencies` is different: it is answered with an anonymous object. `CoreDependencies.Provider`, `BankCardDependencies.Provider` and the credit-card wiring's `AppDependencies.Provider` are not in the list. A fragment hosted here therefore finds no parent, then an activity that is not a provider, then the application, and it throws.

I will add the three interfaces to the class header and return anonymous objects built from `component`, as the price calendar does. I would rather not make the component implement these interfaces. Their member names (`emailActionHandler`, `router()`, `getPaymentApi()` and so on) don't line up with the component's getters, so an adapter object per interface stays local to this file. The credit-card interface is called `AppDependencies`, which is a generic name, so I import it under the alias `CardDependencies` to avoid confusion. Its provider method is `dependencies()`, which sits next to the existing `dependencies` property for the price calendar. Kotlin allows a function and a property to share a name, but I need to make sure the two don't get mixed up.

There are edge cases. The `val` members in the core and card objects read the component when the object is built. The `fun` members read it on every call. Each provider call also allocates a new object. That is fine as long as the component is ready before fragments attach. Several pairings between members and getters have unclear names, such as `localization` from `getUtmParamsManager()` and `screenRouter` from `getCartRepository2()`. The compiler checks the types, but I still need to confirm each getter provides what the member means.

Other code has to move with this. The `CoreDependencies.Provider` doc comment should say that the main activity now hands the dependencies out too. The fragments that search for a provider through `unsafeCast`, `DaggerUtils.asProvider` or `DaggerUtils.cast` get an explicit `<Any>` type argument. This is probably needed because inference in those branches becomes ambiguous. A test should open each affected screen hosted in MainActivity and confirm that lookup resolves without throwing. It should also confirm that the delegated members return the component's instances.